The order payment screen depends on helper classes for its pay-method rows and its Google Pay button, but those classes have unclear names like `OrderPaymentActivity$18` and `OrderPaymentActivity$9`. Nothing nearby shows what they do. That makes the row-tap and Google Pay flows hard to follow, review or change. The screen should keep working exactly as today: tapping a row selects it, tapping a selected row opens saved PayPal accounts, and Google Pay shows only when the device supports it. The handling should live in this screen under names that describe what it does.

Right now `renderPayMethods` gives each row a click listener built from `OrderPaymentActivity$18`. `checkGooglePay` hands `GooglePayComponent.PROVIDER.isAvailable` a callback built from `OrderPaymentActivity$9`. Even the doc comments point at these names. I can't tell what either class does from its name, and the logic for selecting a row and showing Google Pay isn't in this file. So I'll define the handlers as nested classes here, give them descriptive names, and point the two call sites and their comments at them.

The row handler does two things. If the tapped method isn't selected, it clears `selected` on one entry of the methods list for each child of `payMethodList`. It then marks this method selected, tells the presenter through `selectPayMethod`, records it with `setPayMethodFor`, and refreshes the price from `getCurrentPrice`. The price has to be read after `selectPayMethod`, or it shows the old selection. If the method is already selected, the handler opens `CiderDialogManager.showPaypalAccountsDialog` with its saved accounts. The dialog's callback stores the remembered key first, because both later checks read it back from the activity. It then sets the row text to the method name when the key is empty, or to the account's `showAccountNumber` otherwise. It loads the account icon. Finally it either sets up the save-account view, when the key is empty and `showRememberButton` is set, or hides that layout.

The Google Pay callback stores the availability flag. When Google Pay is unavailable it hides both the button and the container. When it is available it shows both and creates the component through `GooglePayComponent.PROVIDER.get`, and only then attaches the container's click listener. Because of that order, a tap always finds the component set. On click, the listener selects the method on the presenter, sets and pushes the pay type, and starts the Google Pay screen with the activity's request code. After the branch, the callback calls `TrackingFacade` with the availability flag for both outcomes. I'm keeping that call exactly where it is, since the goal is to move the behaviour, not change it.

I'm keeping the nested classes holding their outer references as explicit fields, and having them reach the activity only through its static accessors, such as `getPresenter`, `getGooglePayComponent`, `getDialogContext` and `getPaypalDialogContext`. Rewriting them as lambdas with direct field access would be tidier, but it would touch far more of the activity at once. I still need to check that each of these accessors exists on the activity with matching signatures. There is also a PayPal variant of the row handler that differs only in which context accessors it uses. No row installs it. I'll define it alongside the others so that anything else that refers to it still resolves. The new imports follow from this: `NonNull`, `Nullable`, `ComponentAvailableCallback`, `CiderDialogManager` and `TrackingFacade`.

One edge case matters in the row handler. The clearing loop is bounded by the container's child count, not the list size. The methods list must therefore hold at least as many entries as there are rows, in the same order, or `get(i)` throws. `renderPayMethods` builds one row per method, so the two should line up. It also returns early on a null list after clearing the views, which leaves no rows to tap.

Tests should cover both row outcomes. Tapping an unselected row should leave exactly that method selected, call the presenter, and update the price. Tapping a selected row should open the accounts dialog. Picking an account with an empty key should show the method name, and with a non-empty key should show the account number. The save-account layout's visibility should follow the key and `showRememberButton`. For Google Pay, an unavailable result should hide both views and attach no listener. An available result should show them and start the Google Pay screen on tap with the right pay type set.